Tidy up the splash screen class. It reads a "block" value from the "pref" shared preferences that is never used, and the timeout constant has needless parentheses around its value. Remove the dead read and clutter without changing how the splash screen routes users.

Right now, inside the delayed handler, when the "value" preference equals "1" the code reads the "block" string from the "pref" preferences into a local named block. It then starts LiveRoomActivity without ever touching that local. It is a dead store that costs a preferences lookup and suggests a blocking check that doesn't exist. Wiring it into a real check would change behavior and belongs in a separate task. Deleting the line is the honest fix. SPLASH_TIME_OUT is written as 5000 wrapped in redundant parentheses, and I'll drop them. The value stays 5000, matching the "5 sec" comment.

Routing stays the same: "1" still leads to LiveRoomActivity and anything else to MainActivity. Other code may still write or read "block", which is fine and worth a quick look. No test is really needed beyond confirming both branches still launch the right activity after the delay.